The level select screen works, but its names point the wrong way and make it hard to change safely. The field holding the page to open on first is called a tier. The button at the top right opens the farm, yet it is called a menu button. A method called showLevelSelect actually shows the farm menu on top of the level select screen. Several sprites are named after things they are not. I want the names to match what each thing is and does, with no change in behaviour, so that later work on these screens is less error-prone.

Right now the constructor of `LevelSelectScene` looks through all levels and sets `tier` from the one whose `levelStatus` is `LevelData.STATUS_ACTIVE`. That is 1 for level numbers up to 12, 2 for 13 through 24, and 3 above 24. If several levels are active the last one wins, and if none is, the value stays 1. It then passes `tier` to `goToPage`. So the value is simply the starting page. Calling it a tier invites someone to read it as a difficulty band or a building level. I am renaming it to `startPage` and updating the comment that explains it, keeping the mapping and the "last one wins" rule exactly as they are.

The top-right sprite uses `act.farmButtonRegion`. On action-down it calls `showLevelSelect()`, sets its own scale to 1.1 and plays sound 1. `showLevelSelect` resets that scale to 1.0, clears the child scene and, going by its comment about modal update and touch, puts the farm menu up as a child scene. The constructor also calls it last, so the screen opens with the farm menu on top. The method never shows level select; the scene already is level select. So I am renaming the button to `farmButton`, the method to `showFarmMenu`, and `showLevelSelectFor(int tier)` to `showFarmMenuFor(int buildingIndex)`. That last method builds a `FarmMenuScene` with that index, so the parameter is clearly not a page tier. Its argument still needs a look against the `FarmMenuScene` constructors, because the three-argument one takes a boolean where this call passes an int.

The local sprites in the constructor are worse. The background built from `levelsBackgroundRegion` is called `height`, the level bar is `nav`, and the tomato frame is `level_bar_label`. The field built from `tomatoRegion` is `titleSprite`. They become `backgroundSprite`, `levelBar`, `tomatoFrame` and `tomatoIcon`, named after the regions they draw. Positions, attach order and `setBackground(new SpriteBackground(...))` stay as they are.

I also want to drop the `length` local and use `levels.size()` in the loop condition. Nothing in the loop changes `levels`, so the count is the same each pass and the result is identical. The other way is to keep the local, but it adds nothing here.

The same naming cleanup is happening in the related scenes. `FarmMenuScene.rightSide` becomes `openedFromGame` and its `menuButton` becomes `continueButton`. In `BuildMenuScene`, `fromMainMenu`, `tileRegion`, `toolIcon`, `toolIcons` and `upgradeItem` are renamed. In `BuyVegetableMenu`, `coin` becomes `warningSprite`. For this file, the real risk is callers elsewhere. Anything that calls `showLevelSelect` or `showLevelSelectFor` on this scene, for example a child scene handing control back, has to move to the new names, or the build breaks. I will search the project for both names before finishing. Since these are package-visible fields, I also need to check whether anything outside reads `tier`, `menuButton` or `titleSprite` directly.

Because this is meant to be behaviour-neutral, a test should pin down the start page and leave the rest alone. The cases are: no active level gives page 1, an active level 12 gives page 1, 13 gives page 2, 24 gives page 2, 25 gives page 3, and with two active levels the later one in the list decides. Beyond that, touching the farm button should still show the farm menu and leave the button scale at 1.1, and the scene should still open with the farm menu shown.